The theme screens call the keyboard engine and the theme file helpers through unclear one-letter classes and methods. The same helper also goes by different names in different screens, and the package-installed check lives in two places. This makes the theme-switching code hard to read and keep consistent. Two visible faults sit in the theme list. Card spacing never takes effect, because the value passed in is ignored. Re-tapping the built-in theme already in use reopens the preview even when that tap only dismissed the keyboard, which is not how external APK themes behave. Both should be fixed.

The fragment that lists themes switches themes through `h.a(id, prefs)`, reads the current theme through `h.a(context)`, gets the built-in theme ids from `h.C[0].D` and `h.C[1].D`, and redraws the keyboard with `f.b()`. These names say nothing about what they do. The file helpers are just as uneven. This file calls `getDrawableId`, `parseGroupThemeList`, `loadBitmap`, `openDownloadUrl` and `getPackageContext`. Other screens reach the same lookup as `getResourceId` or `getDrawableResourceId`. The installed check is `PackageUtils.isPackageInstalled` here and `PackageUtils.isAppInstalled` in another activity. I want one vocabulary for the whole theme UI, so I am changing every caller together, not just this one.

For the keyboard side I am importing `BuiltinTheme` with `setTheme`, `getCurrentThemeId` and `THEMES[i].themeId`, and `KeyboardHelper.refreshKeyboard()`. On the helper side, `ThemeFileHelper` gets `parseThemeGroups`, `getDrawableResId`, `decodeBitmapFile`, `openPlayStore`, `createPackageContext` and `isPackageInstalled`. The `PackageUtils` import goes away here. I could have kept `PackageUtils` and pointed everyone at one of its two methods. But every other theme lookup already goes through `ThemeFileHelper`, so putting the installed check there means a theme screen needs only one helper import. The renames must land in every caller at once, including the view holder, the customize fragment and the more-themes activity. Any straggler would fail to compile, which is the check I rely on. The call order in the apply paths stays as it is: reset, set theme, clear content views, refresh adapter, refresh keyboard.

With the names cleaned up, two real bugs stand out. First, `SpacingDecoration` has an empty constructor body. The `spacing` field therefore stays at its initial 0 whatever the caller passes, and the spacing the decoration applies probably never matches the request. Assigning `this.spacing = spacing` fixes it.

Second, the built-in (type 0) click path. When `lastId == currentThemeId`, the code clears `keyboardHidden` if it is set and then always casts the context to `MainActivity` and calls `openPreviewKeyboard(0, 0)`. The comment even says this differs from the APK branch on purpose. To the user, though, the tap that closed the keyboard pops it straight back open. I am making the preview call the else branch: if the tap just hid the keyboard, only the flag is cleared; otherwise the preview opens. The early `return` stays, so re-selecting still skips the reset, pref write and refresh. I am rewording the comment so it no longer documents the old behaviour.

Edge cases: `getContext()` may return null, and the existing null check stays inside the new branch. The flag is reset either way, so the next tap on the same theme opens the preview. `BuiltinTheme.getCurrentThemeId` feeds the same `-1` and `>= 100000` checks as before, so skin-item badge matching should be unchanged, as long as the renamed method returns what `h.a(context)` did. That needs checking on the keyboard side.

A test should cover these points. A `SpacingDecoration` built with a non-zero value should store it, and the offsets it produces should reflect it. Tapping the current built-in theme right after a tap hid the keyboard should not call `openPreviewKeyboard` and should clear `keyboardHidden`. A further tap should open the preview. Switching to a different built-in theme should still write the theme pref and clear `diy_background_path`.